In the message list, scrolling can show a message already expanded, with its divider lines, full text and "view details" link visible. It can also show the wrong arrow or line limit, because the row looks however the previously displayed message left it. Each message should appear folded when it first comes into view, as a fresh row does, so the list looks consistent and is not misleading.

Right now getView in MsgAdapter inflates msg_item only when convertView is null and otherwise reuses the cached ViewHolder. It then assigns holder.msg and the title and time text. It never resets the expandable parts: lLine1, lLine2, lValue and lViewAll visibility, the iTitle arrow image, tValue's max lines, and the tViewAll label. So a recycled row keeps whatever expanded state the earlier message had, and the comment even says so.

I want to restore the folded defaults only when holder.msg differs from the incoming msg, before overwriting holder.msg. An unconditional reset looks simpler, but getView is also called again for the same row on notifyDataSetChanged. That would collapse a message the user just expanded. Comparing by reference assumes the adapter's list keeps the same object instances. A reloaded list would probably refold everything, and that seems acceptable. The defaults must match what the layout starts with: GONE, arrow_down, 3 lines, "查看详情". A test should scroll an expanded message out of view and check the recycled row shows folded. It should also check that a rebind of the same message keeps it expanded.